When I edit the voice reel, apply a fade or other filter to a selection and confirm, then start a second edit session on the same reel, the new selection does not get its own filter. The first session's filter seems to carry over, or the second edit reworks it. Each confirmed edit should stay in place, and the next session should add a separate filter for its own selection, so that edits build up instead of overwriting each other.

Confirming an edit ends with a call to clearEnvelope on the SoundTrackLayout. Today that call only resets the envelope paths and points. It leaves soundTrack's draggedFilter and the layout's lastAddedFilter pointing at the filter the session just made. My guess is that when the next session starts, the code sees those references and treats the old filter as the one being edited, so the new selection and button act on it instead of adding a new one. The fix belongs in clearEnvelope, because every way an edit ends passes through it. I'll set both references to null there and add a comment saying the edit is over. I still need to check whether cancelling an edit also goes through clearEnvelope, and whether anything reads lastAddedFilter after the envelope is cleared.

The test should run two full sessions: edit voice, select, press a filter button, confirm. The first uses filFadeIn over 20 to 60 and the second uses filFadeOut over 100 to 140. It should check that each filter's start matches the pixelsToSamples value of its own selection, which proves the first filter was not moved. It should also check the mixed levels: 500 at the fade-in start, 1000 at the fade-out start, and 1500 past the fade-out's end. That way both filters are shown to be present and to act on their own ranges.